The class in font.metrics that lays out invoice line items is named PdfContentStream. It is really a PDFjet Table subclass that takes rows of PdfCell and merges the borders that neighbouring cells would draw twice. The name suggests a raw PDF content stream, so anyone reading the invoice drawing code or the table layouts gets the wrong idea of what it does. The wanted outcome is a class name that says plainly that it is a table. The same name should be used everywhere it appears, and rendering should not change.

In the invoice task, drawInvoiceBody creates one of these objects, fills it with buildLineCells(invoice), places it at the column metrics origin and hands it to drawContinuationPages. The split path gets one from layout.buildPage for each of the three parts the splitter produces. The abstract TableLayout.buildPage returns this type. CompactTableLayout, LandscapeTableLayout and PortraitTableLayout each build one with setData, setPosition and setBottomMargin. The object is always used as a table. The only problem is the name: PdfContentStream describes a lower-level PDF concept than a Table subclass with border merging.

I am renaming the class itself to PdfTable and moving its file to match. I am not adding a wrapper or a deprecated alias. All callers are inside the project, so a clean rename is simpler than keeping two names. Every use is a straight type reference: the import, local variable types, constructor calls, a parameter type and a return type. No behaviour needs to change.

The rename touches several places. In this file there is the import, the local in drawInvoiceBody, the drawContinuationPages parameter, and the three locals in the splitter branches. I am also updating the doc comment on drawInvoiceBody so it names the new type. The same goes for the abstract method in TableLayout and the three concrete layouts, which need both the return type and the construction changed. The local variable names flow and template can stay as they are. I will also search the project for any remaining PdfContentStream text outside Java types, such as comments or resources, so nothing stale is left behind.

Since the logic does not change, a test should only pin down that output stays the same. Generating a one-page invoice and one that the splitter breaks into three parts should give the same page count, row placement and totals position as before. A compile check across all three layouts covers the signature change in buildPage.